Stamp search in the search screen does not work. Pressing the search key on the soft keyboard can crash the app, and even when a search fires it can crash on an unset or unknown category. When it does not crash, the web side receives no query at all. Searching should use the selected category, skip quietly when the category is not recognised, and pass the category, its index and the typed text to the page.

Right now resetLoadMore shows the first entry of TagPopupWindow.filteredItems in cityName but never stores it in searchType. So searchStamp is called with a null type. stampTypeIndex.get returns null, and unboxing that into an int throws. Before that point, onEditorAction calls keyEvent.getAction() without a null check. For IME_ACTION_SEARCH from a soft keyboard the event is often null, so the handler itself can throw. Finally, searchStamp builds the JSON object but calls callJsFunction with an empty argument array, so the page never receives the query.

I'll set searchType from the first filtered item and then put that same value in cityName, so the label and the state agree. In onEditorAction I'll treat a null keyEvent as a search, and otherwise keep the existing key-up check so a hardware key does not search twice. In searchStamp I'll read the index into an Integer and return early when it is null, rather than guessing a default index and sending a wrong query. Then I'll pass obj.toString() as the single argument. I still need to check that the JS side of onSearchStampV3 expects a JSON string and not an object.

Tests should cover four cases: a null keyEvent triggers a search, a key-down event does not, an unknown type makes no JS call, and a known type sends index, type and text.